The Facebook login helper builds its callback manager and registers the login callback by reaching into SDK internals with unclear names: it instantiates an internal manager class directly, casts to it, computes the Login request code and puts a callback into the manager's internal map. This breaks whenever the SDK's internals change and is hard to read. It should go through the Facebook SDK's public login and callback-manager API instead, while still delivering login results to the existing listener.

Right now the constructor creates a `d_2` directly and stores it as an `f_2`. It fetches the login manager through `com.facebook.login.v.a()` and wraps `FacebookLoginListener` in an `s` callback. Then it checks `instanceof d_2` and throws `FacebookException` if that fails. Finally it writes the callback into `managerImpl.a` under `d_2.b.Login.toRequestCode()`. All of that is the body of a single public registration call, just written out by hand. So I'm replacing it with `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback(callbackManager, new FacebookLoginListener(this))`. The instanceof guard goes away because the factory always returns the right implementation. The field type becomes `CallbackManager`. The imports for the internal classes go, and so does the `f.d.f_2` import. `f.i.a.g_2` is still imported and I leave it alone.

The field is public, so anything that touches `callbackManager` has to move to the public API in step. ProfileFragment forwards activity results by hand: it looks up the per-manager map and then falls back to the static registry under a lock. It should call `callbackManager.onActivityResult` instead. Its teardown should use `unregisterCallback` rather than removing the Login entry from the map. Those public calls probably do the same lookup and removal internally, but that still needs a look. Other users of the field also need checking. A test should confirm that a Login-request-code result reaches `FacebookLoginListener`, that results for other request codes don't, and that nothing is delivered after unregistering.